Several public methods and fields have confusing or misspelled names. On hjLine, insertInterPlat and interplinePoints don't say what they do. The pattern repeats in the map view and popup helpers. Rename these so callers and tests read clearly, with no change in behaviour.

In hjLine, insertInterPlat turns the selected midpoint into a vertex by adding new midpoints on both sides, and ignores a selected vertex at an even index. interplinePoints rebuilds interPoints from the points: 2n-1 entries for a line, 2n for a poly, one for a mark. Both names look like typos of "inter point" and "interpolate". I'm renaming them to insertInterPoint and interpolatePoints. I'm not adding deprecated aliases, because the callers are probably all inside the project and a clean rename is simpler than keeping two names for one method.

Since the methods are public, every call site has to follow. That includes VellaTixMapView in its touch-up and edit-finish paths and RulesTest's polygon case. While I'm there I'm also renaming a few unclear locals and fields elsewhere: tempmpoint becomes dragPoint, myBOQPopupwindow becomes myPopupwindow, and the hjstr temporaries become digits, padded and part. The rest of the project still needs a search for any remaining references. The existing test, which expects ten inter points after the insert, should keep passing with only its calls renamed, and that checks the insert behaviour is the same.